From the registry menu, the Create Birthday Wishlist and Create Holiday Wishlist rows should open the wishlist creation flow. Today the flow's screens are probably not served by the app-level Circuit, so the creation activity has nothing to show. The birthday path should land on its name-and-birthday step, and the holiday path on its holiday picker, where Hanukkah appears. The later steps (custom holiday, clothing size, shoe size, interests) and the final personalize step should also be served, so the whole flow can be finished. This matters because creating a wishlist is an advertised menu action that currently goes nowhere.

The app-level component builds one Circuit from two sets. One set holds UI factories, such as the email preferences UI, the pause registry UI and the shower date bottom sheet presenter factory that sits at the end of that list. The other holds presenter factories, ending with the ShowerDateScreenFactory, whose lambda builds a ShowerDateBottomSheetPresenter from HostedEventService, RegistryFetcher and the rest. The presenter set goes to addPresenterFactories and the UI set to the UI factories. Nothing in either set covers the wishlist creation screens or personalize registry. So when the registry menu starts its wishlist creation activity, that activity's Circuit probably cannot resolve a UI or presenter for the first step, and nothing renders.

The fix is to register these screens with the same Circuit the menu already uses. There are seven of them. On the UI side they are SelectHoliday, CustomHoliday, NameAndBirthday, ClothingSize, ShoeSize, Interests and PersonalizeRegistry, each with its UI factory. On the presenter side each needs its matching presenter factory or provider. I am not doing a per-activity lookup or a separate Circuit for the creation activity. The menu's shower date sheet is already served from this shared builder, and the activity component constructs these same presenters. Mirroring that construction here keeps one source of truth for the dependencies each presenter takes.

The presenter wiring follows each presenter's constructor. CustomHolidayPresenter takes the screen, the navigator and stringResolver(). Note that screen comes before navigator here, which is the reverse of the lambda's parameters. NameAndBirthdayPresenter takes navigator, screen, errorReporter, a DateFormatter over stringResolver(), and addPhotoFactory. PersonalizeRegistryPresenter has the most dependencies: screen, navigator, addPhotoFactory, errorReporter, registryRepo.get(), stringResolver(), userV3Repository.get(), eventTracker.get() and a new PresenterDependency. The remaining factories take ready-made implementations: SelectHolidayPresenterFactoryImpl, WishlistCreateFactoryImpl for clothing size, ShoeSizePresenterFactoryImpl, and InterestsScreenFactory. I keep the argument order exact for each constructor, because swapping screen and navigator would still look plausible when read quickly.

Two edge cases need care. First, the existing last entries in both lists end with a closing parenthesis, so each needs a trailing comma before the new entries follow. Otherwise the lists will not compile. Second, registryRepo, userV3Repository and eventTracker are lazy providers here, and I call get() at build time the same way the shower date wiring does. PersonalizeRegistry is included even though the menu does not open it directly. It is the last step of creation, and leaving it out would strand users at the end of the flow.

Nothing else should need to change for the menu rows themselves. They already start the creation activity; the gap is only in what that activity can resolve. I still need to check that the creation activity takes its Circuit from this component rather than from its own graph. I also need to check that DateFormatter and PresenterDependency can be built the way I use them here.

A Robolectric test in RegistryMenuTest should pin this down. It signs up a user, creates and refreshes a registry, opens MenuActivity on RegistryMenuScreen, and taps each of the two rows by its string. It then takes the next started activity from the shadow and builds a CreateWishlistActivity from that intent. For birthday it waits for the name_and_birthday_ui_label text, and for holiday it waits for the Hanukkah text. The rows sit at the end of the menu, so the test should use a tall screen qualifier to make sure they are composed and tappable.